Home navigation shortcuts are currently held in a generic pending-item class whose fields (title, body, source, status) have nothing to do with navigation. The meaning depends on where an item is built: adding a site puts the icon URL in body and the description in source, while the seeding and cached-list paths swap those two. That invites mixed-up icons and descriptions and makes the grid hard to reason about. The navigation code should use the navigation entity's own fields (name, description, URL, icon URL, position) everywhere, with the grid's special tiles still identifiable.

Right now NavigationManager keeps navigationItems and cache as lists of PendingItem and builds PendingItem objects in three places. In the add path it sets body to the icon URL, title to the name, source to the description, and status to WindowUtils.lastPosition of the navigation DAO plus one. In the seeding path and in the path that reads the AES-encrypted NavigationResponse, it sets title to the name but body to the description and source to the icon URL. So the same PendingItem field holds different data depending on the origin, and any reader of body or source has to guess which path made the item.

The root cause is that PendingItem is a general container being used as a navigation model. The project already has NaviData, a Room entity for navigation entries with name, desc, url, iconUrl and newIndex (mapped to new_index). I'd rather move the manager onto that than add comments explaining the field mapping, or normalize the swapped fields while keeping PendingItem, because either choice leaves the vocabulary misleading and still needs a translation step wherever entries reach the database.

NaviData has no type, yet the manager depends on one. TYPE_ADD has to stay last, fixedTypes items are skipped by saveNavigationItems, and the parsed list is tagged TYPE_FIXED. So NaviData needs a type field that Room does not store, marked @Ignore. It also needs a no-argument constructor for Room, plus an ignored constructor that takes a type, so the header view can keep creating the VIP and add tiles from just a type string. With that in place, the manager changes are mostly mechanical. The list and cache types change. newItem sets iconUrl, name, url and desc, and newIndex gets the same lastPosition-plus-one value. addItem, saveNavigationItems' parameter and merge list, and both list-building paths switch to NaviData, each assigning name, desc, url and iconUrl to the matching field. I'll write `this.iconUrl = iconUrl` and similar inside the apply block, because the lambda parameters share the property names and a bare assignment would target the parameter, not the property.

Other code has to follow. HomeHeaderView's setNaviData, handleMenuAction and openNavigation, HomeAdapter's binding and updateAddItemUI, and the type check in MultiActionLambda all take or cast to PendingItem and need to move to NaviData. In HomeAdapter, colorIndex becomes backgroundColorType. Whether the navigation DAO's insert and query signatures already take NaviData, and whether anything else still reads PendingItem navigation fields, still needs a look before I rely on it.

A test should check that adding a site gives a NaviData with iconUrl, name, url and desc in their own fields, newIndex one past the DAO's last position, and the TYPE_ADD item still at the end of navigationItems. It should also check that entries from both the seeded list and the parsed response carry the response's name, desc, url and iconUrl without swaps, with the parsed ones typed TYPE_FIXED. Finally, saveNavigationItems should still leave out every item whose type is in fixedTypes.